The settings adapter's view lookups cast results from findViewById that the generic call can already type. The compiler and linter flag these as redundant casts. The warnings clutter the build and hide more useful ones. The code should express the same lookups without the casts, with no change in behaviour.

In SettingAdapter, the dialog lookups for android.R.id.button1 and button2 call findViewById<View> and then cast the result to Button?. MyViewHolder does the same kind of thing: it casts findViewById(R.id.tvTitle) to TextView. Both casts are redundant, because findViewById is generic. The declared types Button? and TextView already give the type argument, so inference can supply it. The fix is to drop the explicit type argument and the `as` cast and let the property type drive the inference. The alternative is to keep the explicit type argument, as in findViewById<Button>. That is equally valid but repeats the declared type.

The buttons stay nullable, so a missing view still yields null rather than throwing. tvTitle stays non-null, as it was declared before. The same cleanup is probably wanted in the other adapters with similar casts. There is no new logic here, so a successful build with fewer warnings is enough of a check.